Fetching photo POIs leaves network resources open. If reading the response body throws, the input stream is never closed, and the connection is never disconnected even on success. Repeated lookups can leak sockets. The stream and the connection should always be released, whether the read succeeds or fails.

In FotoPoiUtility the code takes connection.getInputStream(), copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns a value that is not greater than zero, then calls in.close(). That close only runs when the loop finishes normally. An IOException partway through the read skips it. Nothing ever calls connection.disconnect(), so the underlying connection is left for the runtime to clean up whenever it gets to it.

I'll put the read loop in a try block and do in.close() and connection.disconnect() in a finally, before the body is parsed into JSON. The whole body is already in memory by then, so disconnecting early loses nothing. I'm not switching to try-with-resources. It would close only the stream and not disconnect the connection, and the target language level may not support it. The error paths above that point, including the response-code check, still need a look to see whether they disconnect too. A test should make the stream throw mid-read and check that both close and disconnect are still called.